There is no test that covers transferring a camera to a friend. The flow starts at the camera's detail screen, which is reached through the mine tab and the device manager. The user picks the friend by name and enters the code sent to the account. The test should then check that the camera leaves the demo account and shows up on the friend's home list. It also needs to cover a friend-list reload that happens mid-pick.

The device test helpers in DeviceScreens are package-private. That applies to the class, to openFromDeviceManager (mine tab → device manager → the named device, channel, peripheral or fitting → its DeviceDetailActivity) and to chooseMenu, which taps the item with a given text in the screen's BottomMenuDialog. The new transfer test belongs with the sharing test in the deviceshare package, which is a different package from devicemanagermodule. It needs exactly these two steps: open "Nursery" from the device manager, then pick the transfer-device item from the bottom menu after tapping cam_transfer_tv.

I could copy the navigation into the share test, or move the test into the same package. Copying would duplicate the fiddly activity-start and menu-lookup logic. Moving the test would split it from the sharing job it sits beside. So I'll make the class and those two methods public and import them statically. I'll leave the rest of DeviceScreens as it is.

The test itself must pin down several things. Ben stays checked after a CHAT_ACTION_FRIEND_CHANGE broadcast reloads the list, and next is enabled. The code step accepts the code from the cloud state. The camera then moves to Ben's home list.